The atlas details screen is typed to the FAQ screen's remote data source and pulls its authorization-page helper from the browser package, which ties it to FAQ internals it does not need. It should depend only on the shared base repository and helpers, so it can evolve independently.

Today AtlasDetailsFragment extends BaseStateFragment with FaqRemoteSource as the repository type argument, alongside ExpandableListBinding and FaqViewModel. It imports openAuthorizationPage from browser. Nothing here seems to need FAQ-specific source methods; the fragment probably only needs whatever the base state fragment expects of a repository. So I swap the generic argument to BaseRepository from app.ui2 and take openAuthorizationPage from helpers instead. The group-click handling keeps using faq.GroupClickListener, which consumes group-row clicks so the toggle view does the expanding.

I am not splitting FaqViewModel off too. That would be a larger move, and the view model and adapter are still shared. Before settling this, I still need to check two things: that BaseStateFragment's repository bound accepts BaseRepository, and that the helpers version of openAuthorizationPage has the same signature. A build plus a check that the screen still opens and group rows still toggle through their own view would pin this down.